Loading a Run or SummaryMetric also loads its Experiment, and for a SummaryMetric its Run too, in full with extra queries, even when only the id is needed. This adds needless database round trips when many rows are read. Referenced objects should load only when actually asked for.

Right now the experiment field on Run is a foreign field with foreignAutoRefresh set. That means every time ORMLite reads a Run, it runs a second query to fill the whole Experiment. SummaryMetric does the same for both its experiment and its run. Loading a list of metrics therefore fans out into many extra selects, and the Run it refreshes may chain into further queries for its own Experiment. The fix is to drop foreignAutoRefresh on these fields. Everything else stays as it is: foreignAutoCreate, foreignColumnName "ID", canBeNull and the unique index names. Without the refresh, the field holds an Experiment with only its id populated.

The catch is that code which reads other Experiment or Run properties through these fields now sees unset values. Those callers probably need an explicit refresh through the DAO, so they still need a look. I am not switching to a lazy foreign collection, since these are single references and the id-only object is enough for joins and lookups. A test should load a Run and check that the experiment id is set but other fields are not, and check that an explicit refresh fills them. It should also confirm that saving a Run with an unsaved Experiment still creates that Experiment first.